The account screens treat the server's refusals as success. On the forgot-password screen, asking for a code for a mobile with no account starts the resend countdown and says nothing. On the bind-mobile screen, a mobile already used by another account gets the same silent countdown, and a wrong code still counts as a bound mobile and closes the screen. On the change-mobile screen, a wrong code is handled as a successful change. Users should see the server's own message, such as "验证码错误", and stay on the screen. Nothing should be bound, changed or handed back.

Today each of these network callbacks counts an HTTP 2xx response whose body parses as JSON as success. In `ForgotPawdActivity` the code-request callback parses the body, logs it and sends `SENDCODE_MSG`. That message hides the progress bar and starts the countdown, and the body's "status" is never read. `BindMobileActivity` does the same for its code request, and by its own comment for the bind request too. `ChangeMobileDetailActivity` sends an empty `CHANGE_MOBILE_MSG` after the change call, so the handler cannot know what the server said. The server does answer with a "status" and a "msg", but the app never looks at them.

The fix belongs in those callbacks. Each one should read "status" and go down the success path only when it is 200. Otherwise it should hand the server's "msg" to the handler, which hides the progress bar and shows that text in a toast. I don't want to hard-code client-side strings for each case. The server already words the reason, and showing its "msg" covers unknown mobiles, numbers already in use and wrong codes in one path. For the change screen, the parsed JSON goes along in the handler message. The handler checks it first and returns before it cancels the timer or does any of its success work.

Some edge cases stay as they are. A network failure still reaches no handler, so the bind screen's progress bar stays up. I only narrow its comment to say it is a network failure. A body that fails to parse still only logs. The forgot-password screen has a second code-request callback further down, and it needs the same status check so the two paths agree.

The tests should pin down what the user sees and what must not happen:
- Forgot password, unknown mobile: the toast reads "该手机号未注册" and the code button stays enabled, meaning no countdown started.
- Bind, another account's mobile: the toast reads "该手机号已被其他账号使用" and the complete button stays disabled.
- Bind, wrong code: I first request a code for a free mobile and wait until the complete button enables. Then I type a code that is sure to be wrong: "111111" if the real code from `code()` is "000000", otherwise "000000". Submitting must toast "验证码错误" and leave the activity not finishing.

For the change screen, I wait for the code button to go disabled, type a wrong code the same way and click change. The toast must read "验证码错误", the activity must not be finishing, and `shadowOf(detail).getResultIntent()` must be null, so no new mobile is handed back to the caller. Each test uses its own mobile number so its codes don't collide with other tests.